The spinner's selected-item styling in CreatePolygonInfoActivity calls setGravity with the bare literal 1. Readers can't tell it means horizontal centering without looking up the Android constants. The code should state that intent plainly, and the visible layout should not change.

In the spinner's onItemSelected callback, the selected view is cast to a TextView. It gets the theme color, a 12.0f text size and setGravity(1). In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the text is centered horizontally and not vertically. The magic number hides this. A reader could easily assume it means full CENTER and "fix" it into a behavior change.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The value is identical, so the rendered spinner stays the same. I'm not switching to Gravity.CENTER even though that might look like the intent, because it would add vertical centering and change the layout. That would be a separate decision. The color, text size and onNothingSelected handling stay as they are. A check only needs to confirm the selected item still renders horizontally centered, as before.